The boolean passed to `verify` and `onCommit` goes by a different name in each property panel: `cancel`, `format`, `i`, `redo`. In PropertyCost the name `cancel` and its doc comment say the opposite of what the value means, since false reloads the rows. I want one name that reads correctly everywhere, so the code is no longer misleading.

In PropertyCost, `verify(boolean cancel)` passes its flag to `verifyTable`. `PropertyModel.onCommit(boolean cancel)` clears and rebuilds the rows only when the flag is false. The javadoc says that "on cancel" the rows stay as they are. Read that way, false looks like "not cancelled", when in fact false is the reload that refills the table. The sibling panel PropertyTree documents the same flag as "false = reload" but calls it `format` or `i`, and PropertyList calls it `redo`. Because the names disagree, every panel tells a different story about one contract.

I'll rename the parameter to `commit` in every override and keep each `!commit` / `commit == false` check exactly as it is, so behaviour does not change. I'm not flipping the flag's polarity, because that would mean touching every caller. The comments need rewording too: in PropertyCost, "On a commit the rows stay as they are". This is a rename only, so the existing tests of reload versus commit should pass without any change. It's also worth checking that the base `verifyTable` and the overridden declarations use the same name.